Each Robolectric screen test (regions list, start screen, dive detail) builds and sets up its activity from an intent with the same repeated boilerplate. I want one shared way to launch a screen from an intent, so launching behaves the same everywhere and can be changed in one place.

Right now the helper in RegionsTest that builds a ListDivingRegion intent ends by calling Robolectric.buildActivity(ListDivingRegion.class, intent).setup().get(). StartTest and DetailTest repeat the same pattern with their own activity classes. RegionsTest and DetailTest each name the activity class twice, once in the intent and once in buildActivity. Any change to the launch lifecycle, such as stopping before resume or adding shadow checks, would have to be copied into every file.

I'll add a generic static start(Intent) to the shared Screens helper, next to PKG. It should return the set-up activity and probably infer its type from the caller's return type. Passing just the intent works for StartTest's launcher intent too, so start probably reads the class from the intent's component. I also need to check that a wrong cast surfaces clearly. Once the Robolectric import is unused it can go. The existing assertions, such as the toast checks, should keep passing unchanged, which shows the behaviour is preserved.